On the edit full name screen, a network error toast shows up again and again while the error state is still set, because every recomposition triggers it. The toast should appear once each time a network error occurs, not on every redraw of the screen.

In EditFullNameContent, a Toast is built and shown straight from the composable body whenever content.networkError is non-null. Composable bodies can run many times, for example when the user types into the first name field and onValueChange triggers a recomposition. While the error stays set, each pass shows another toast. Showing the toast is a side effect, so it should live in an effect keyed on content.networkError. That way it fires when the error value changes, not on every recomposition. The null check has to stay inside the effect, because the effect also runs when the error clears to null.

LocalContext.current and stringResource are composable calls and cannot run inside the effect's coroutine. I read both in the composable body first and capture them in the effect. The same error object staying in the state will not show the toast again. A test should check that typing with an active error shows the toast only once.